The SQLite event store uses its own delivery context and priority types, not the datatransport runtime's TransportContext and Priority. Contexts handed in by the runtime then have to be converted, and extras can only be set through a cast to an implementation builder. The store, its jobs and its tests should work on the runtime types directly.

The batch loader casts its address to DeliveryContext. It loads up to one batch of events for that context's own priority, then walks DeliveryPriority.values() and skips the context's priority to fill the rest of the batch. Other places follow the same pattern. EventStore.getContextId turns priorities into ints with PriorityCodes, and ListMapper rebuilds contexts by casting to DeliveryContextImpl.Builder and writing its extras field. I am switching all of these to TransportContext, Priority and PriorityMapping. Keeping a conversion layer would just duplicate the runtime's model, and TransportContext.Builder already has setExtras, so the cast goes away.

This file only needs its import and type changes. The fill loop stays the same, as long as Priority.values() gives the same set of priorities as before. The int mapping must match the stored priority column, or getContextId and ListMapper will no longer agree with existing rows. PayloadLoader, the exists check and EventStoreTest change along with this. The tests should show that loadBatch mixes in events of other priorities, that hasPendingEventsFor returns false for an unknown context, and that loadActiveContexts keeps extras.